The SDK code carries needless clutter. Some getters store a value in a temporary variable only to return it on the next line, and some local names mislead readers. These methods should be tidied so they read plainly, with no change in behavior.

In CometOptions, getServiceCenterHost stores the result of XDHelper.getThirdParty(ctx, "gamecaff_service_center") in a local named host and then returns it. getUserCenterHost does the same with the USER_CENTER_HOST string resource. The local adds nothing, so I return the expression directly. Behavior stays exactly the same: both calls, with the same arguments, are still evaluated once. The other getters in the class, such as getApi, already return directly, so the two methods will match their neighbors.

This is part of a wider cleanup pass. In CometPassport, a variable called bugReportHost holds the getUserCenterHost result, and I rename it userCenterHost so it matches what it really is. Nothing here needs new tests. The check I care about is that the login and user-center flows still build the same host strings as before.